The FHIR DSTU3 model classes, FHIRClaimResponseAddItem among them, are annotated with `mk.b_2` and `mk.c_2`. These names are unclear. Anyone reading the models cannot tell that they mean "generate a JSON adapter" and "map this property to this JSON key", and JSON tooling cannot recognise them either.

The models should use Moshi's standard annotations instead. Adapter generation, the JSON key names, nullability and default values should all stay exactly as they are now, so decoding behaves the same.

Each model class currently imports `mk.b_2` and `mk.c_2`. It puts `c_2(generateAdapter = true)` on the class and `b_2(name = "...")` on every constructor parameter. The parameters include the ones forwarded to FHIRBackboneElement, such as `extension` → `fhirExtension` and `resourceType` → `classResourceType`.

The argument shapes match Moshi's class-level and property-level annotations one for one. So I swap the imports and annotation names and touch nothing else. I keep every JSON key string and every parameter type and default as they are. That matters here because `noteNumber` and `sequenceLinkId` are `Array<Int?>?`, so null entries inside the array are allowed. I also keep `classResourceType` defaulting to null in FHIRClaimResponseAddItem, even though FHIRBackboneElement itself defaults it to "BackboneElement".

The same swap has to go through the whole package, not just this file. That includes FHIRBackboneElement, FHIRClaimResponseItem, FHIRClaimResponseAddItemDetail, FHIRObservationRelated, FHIRChargeItemParticipant, FHIRContractTermAgent and the rest. If the package were left half converted, some classes would probably end up with no generated adapter. I still need to confirm that the build has the Moshi codegen processor set up, so that adapters are actually produced for these classes. I also need to check whether anything else in the project still refers to the `mk` annotations.

A test should decode a sample add-item JSON and check several things:
- `extension` lands in `fhirExtension` and `resourceType` in `classResourceType`.
- A `noteNumber` array containing a null element decodes without error.
- Absent fields come back as null.

Encoding the result again should produce the same key names.